The task-history screen and its sibling screens tell HTTP replies and push notices apart by bare integers such as 3 and 10. In the history fragment, the task-list request even borrows NETWROK_FAILED as its request id, so the reply id is tied to the handler's timeout message code. Nobody can tell what a number means or safely change one. I want every request and push notice to be identified by a clearly named, shared action id, with behaviour otherwise unchanged.

Right now TaskHistoryFragment sends its task-list request with NETWROK_FAILED as the HttpHelper request id. update() recognises the reply by checking actionId == 3, and the handler reuses the same constant as its timeout message code. The existing comment admits that changing the constant changes all three together. Push refreshes arrive through JPushListenerHistory.update(), which calls observer.update(10, "", null), and the fragment matches that with actionId == 10. Each literal only works because a far-away value happens to equal it. TaskWorkingFragment, MainActivity, AddContactsActivity, NewTaskActivity, FunctionListActivity and LoginActivity all use the same kind of bare literal, so a comment next to each number cannot fix this. The id for the same request must be one shared name.

I'll use named ids on the Observer interface that every listener already implements: ACTION_GET_TASK_LIST, ACTION_FROM_JPUSH, ACTION_UPDATE_TASK and the rest. Both the sender and the update() check will refer to the same name. In this fragment, the request id stops borrowing NETWROK_FAILED. The handler keeps that constant for its timeout message, so the two concerns no longer ride on one number. The listener's "" result must still fall through the null and "exit" checks into the ACTION_FROM_JPUSH branch. The comments that explained the magic numbers need rewording or removing.

Each constant has to keep the value the old literal had: 3 for the task list, 10 for push, 9 for the offline sync, and so on. Other senders, such as HttpHelper callers and push code in files I'm not touching, probably still pass raw numbers and must keep matching. I still need to grep for leftover literals passed to update(). A test should pin the constant values, confirm that a task-list reply and a push update still reach their branches, and confirm the timeout path still posts the cache fallback.